Code that waits on a server command calls a wait-progress helper named for setting up immersive mode, but callers use it to clear the wait spinner after a command succeeds or fails. The name misleads readers about what happens at each call site. Every caller should use a name that says it dismisses the wait dialog, with behaviour unchanged.

Today many command callbacks, such as the success and error handlers in RaidBossRefillDialog2, call WaitProgressDialog.setupImmersiveMode() once the server answers. The surrounding comments show what it is for: restoring immersive mode after "the wait dialog took over the window", and GuildJoinClickListener notes that success "only clears the wait spinner" when onJoined is null. So the intent at every call site is to hide the wait dialog, and immersive mode is probably restored as a side effect. Anyone reading a callback has to know that. I will give the method a name that states the intent, hideDialog, rather than keep a forwarding alias under the old name, so that both names do not coexist.

This is a pure rename. The method in WaitProgressDialog still needs a look to confirm its body and to rename it there. Every call site across the project has to move to the new name, including ServerSyncManager, the guild and hate-and-revenge protocols, and the purchase dialogs. No call order changes. In RaidBossRefillDialog2 the success handlers still dismiss or update after the call, as before. A test should check that after a command succeeds or fails the wait dialog is no longer showing, and the build should find no remaining callers of the old name.